When the report filter's start date is today, the end-date picker is capped at yesterday but cannot go earlier than the start date. The two limits contradict each other, so no valid end date can be picked. The end date should still be selectable in that case.

When the end-date field is opened, the `else` branch sets `datePickerTo`'s maximum and then sets its minimum to `fDate.getTime()`. The maximum is either a cap derived from the start date, up to 30 days after it, or `yesterday.getTimeInMillis()`. If the start date lies after yesterday, for example today, the maximum ends up below the minimum. The picker then probably clamps oddly or offers no usable range.

I want to keep the "not after yesterday" rule for normal cases and only relax it when the start date is later. Taking `Math.max(yesterday, fDate.getTime())` in the yesterday branch does exactly that. The maximum is never below `fDate`, so the worst case becomes a single selectable day. I'll update the comment to say so. I'm not touching the 30-day branch. In that branch the start date is probably far enough back that the cap stays above `fDate`, but that's worth checking.

Tests should pin down two cases. With a start date of today, the end picker's minimum and maximum should both equal `fDate`. With a start date 10 days ago, the maximum should still be yesterday.